The thumb-drag handling in XRangeBar is harder to read than it needs to be. In the branches that step the left or right thumb by one index, each move goes through a single-use float local (newLeft or newRight). The same names are declared again in sibling branches, so a reader has to check scopes to see which value goes where. I'd like this section tidied so each move reads as one statement. The bar's behaviour must stay exactly the same: which thumbs move, in what order, and how far.

When the left thumb is pressed and the drag goes right, the code calls mBar.canMoveThumb(mLeftThumb, mRightThumb, ThumbMove.RiGHT, 1). If that allows it, the right thumb moves one step, then the left. Otherwise only the left thumb moves, unless an early return fires first. The right-thumb path mirrors this. A leftward drag either moves the left thumb and then the right via canMoveThumb(..., ThumbMove.LEFT, -1), or only the right. A rightward drag moves only the right thumb, and moveThumbTo handles the boundary. Every move computes mBar.getThumbXAtOffset into a local named newLeft or newRight and passes it straight to moveThumbTo. Nothing is wrong functionally. The locals are used once and repeat the same names across branches, which adds noise.

I plan to pass the getThumbXAtOffset call directly into moveThumbTo where that is the first or only move in a branch. Ordering is the one real concern. In the two-thumb branches, the second thumb's offset is computed after the first thumb has moved. getThumbXAtOffset probably reads the thumb's current position, and the second thumb may depend on where the first ended up. So I will keep the second computation after the first moveThumbTo. Inlining a call into its only use does not change when it runs relative to the surrounding statements. I'll also leave the second local in those branches (newLeft in the left-thumb path, newRight in the right-thumb path) as it is, to keep the change small. I won't touch the canMoveThumb or computeThumbMove checks, the early returns, or the odd ThumbMove.RiGHT spelling, since renaming that constant would reach into other code.

A test should pin down the unchanged behaviour. It should check the two-thumb shift in both directions, including that both thumbs end one index over. It should check the single-thumb fallback when canMoveThumb refuses. It should check the right thumb's rightward step at the last index, where moveThumbTo should keep it in bounds.